Several names in the URM admin form controllers describe something other than what the code does. In the role form, the helper that checks whether the active user is selected keeps its result in a variable called isUserAdmin, and its listener comment talks about admin checks. The shared logger field is named cat. These names mislead readers and should be renamed to say what they actually mean.

In DBERoleFormController, isActiveUserSelected walks the structured selection and sets a flag when any selected IUser equals permissionsService.getActiveUser(). That flag is named isUserAdmin, yet no admin check happens anywhere in it. The comment on the userListViewer selection listener likewise says it determines whether the current user is an admin who can remove a user. In fact it only finds out whether the active user is among the selection and sets the remove button's enabled state from that. I'll rename the local to activeUserSelected and rewrite the comment to match. The method's behaviour stays the same: same loop, same break, same return value.

The logger field is declared in AbstractFormController as cat. Renaming it to logger there is the cleaner fix, rather than adding an alias or renaming only at call sites. Because the field is protected static, every subclass reference has to change at the same time, or the code won't compile. In this file that means the cat.error call in the user-list parse failure path. DBEUserFormController also uses cat and needs the same update. I should grep for any other subclass that still refers to cat. This is a naming-only cleanup, so existing tests for enabling the remove button should pass unchanged. A useful test would check that selecting the active user disables removal and that selecting only other users does not.